The link-list repository's method names do not match the naming the rest of the data layer is moving to. The other repositories are dropping their generic get/count names. This one still mixes "getNordeFenFor…" and "saveNordeFenFor…" suffixes, and one save variant is named after its parameter type. I want its save and load operations named in the same style as the other repositories. The interface should also say plainly which save/load pair serves deals, persons, organizations and leads, so callers stop guessing.

Today the interface has four save methods. Three take a Long remoteId and one takes a String. There are also four getters, each keyed only by localId. The only hint of which entity list a method touches is a suffix like ForPerson, ForOrg or ForActivity, or none at all. Once I rename everything to save…/load… to fit the sibling repositories, the names no longer carry the entity. So I'll put a header comment on the interface that pairs each save with its load for deals, persons, organizations and leads.

I considered collapsing the methods into one pair with an entity-kind argument. That would change signatures and every implementation's storage routing, which is more than a rename should do. Keeping separate methods with unchanged parameters keeps this change mechanical.

The real hazard is that saveNordeFen survives as a name but now means the organization list instead of the unsuffixed save it was before. A caller I miss would still compile and would quietly write to the wrong list. So I have to go through every call site by hand rather than rely on the compiler. The "Same as saveNordeFen" comment above the String-id variant also needs a look, since the name it points to changes meaning.

All implementations and test fakes need the renames too. A test should save through each pair and load it back, and check that writing one kind never shows up in another kind's load.